The welcome gallery's fallback images are meant to come from the banners fetched from the server and stored in preferences. The code that saves those banners and the gallery that reads them back do not use the same preference holder and accessors, and the code no longer builds. The first three slides should show the stored banners when an item has no image URL of its own.

Today, for slides 0, 1 and 2, the gallery adapter first uses the item's own imgUrl. Failing that, it falls back to the banners from getImageOne, getImageTwo and getImageThree on MyApplication.appManager. The application class is being reorganised: the PreferenceCache field becomes settings, userInfo becomes currentUser, and the single dataCache splits into keySync and recordSync. So appManager no longer exists, and every reader has to move over. The banner task callback already writes through MyApplication.settings, but with setFirstBanner, setSecondBanner and setThirdBanner. Those names do not pair with the getters the gallery reads. I am renaming the writers to setImageOne, setImageTwo and setImageThree so that the saved banner and the fallback read are plainly one stored value.

In the adapter, the fix is only to point the three fallback reads at MyApplication.settings. The fallback order stays the same: the item image first, then the stored banner, then the bundled welcome drawables. BaseActivity's exit call also moves to settings, and it now passes appContext instead of appState. Other callers of appManager, userInfo or dataCache probably still need a sweep. A test should store three banners through the callback path and check that slides 0 to 2 show their image URLs when the item has none. It should also check that, when nothing is stored, slides 1 and 2 still show welcome_bg2 and welcome_bg3.